When a user drags the pop-up slider's thumb quickly past either end of the track, the thumb stops at whatever position the last in-range move event reported. It should sit at the very end, so a fast drag reliably reaches 0 or 100 percent. A press outside the track should still leave the thumb where it is.

Right now onTouch updates thumbX on ACTION_MOVE only when event.getX() lies between half the thumb width and the measured width minus half the thumb width. Any move beyond those bounds is ignored. Move events are sampled, so a quick drag can jump from somewhere inside the track to well past its end. The thumb then freezes short of the end, and the percentage computed from thumbX never hits the extreme. Rather than skip out-of-range moves, I clamp the x to the track bounds with Math.max and Math.min so the thumb pins to the nearer end. ACTION_DOWN keeps its existing in-bounds check, since a press outside the track shouldn't make the thumb jump.

The percentage formula stays as it is. Pinning makes it yield exactly 0 and 100 at the ends when the thumb width is even. The same handler probably exists in the other slider variants, including the Kotlin one, and they need the same clamp. I'm also updating the comment above the checks.

A test should send a MOVE with x below half the thumb width and expect 0, send one past the right bound and expect 100, and check that a DOWN outside the track leaves thumbX unchanged.